In the transfer form binding, the view that displays today's date is held in a field called `hintView`. The name suggests a hint rather than a date, which misleads anyone reading or using the binding. It should be named after the date it shows, with no change in behaviour.

Today the constructor clears the tag on `hintView`, and `executeBindings` writes `DateUtils.today()` into it only when dirty bit 0x4 is set. Per the existing comment, that happens on the initial pass or after `invalidateAll`, so model or account changes never refresh the date. The only problem is the name. The view holds a date, and the field is probably declared in `TransferFormBinding2` after the layout's view id. So I rename the field to `dateText` rather than adding a comment to explain a misleading name. The sibling bindings get the same kind of rename to match their views, such as `editTextAmount`, `textViewTitle` and `dateFromText`.

The rename has to happen in several places together. The field declaration in the base binding class, the view id in the layout, and any fragment or activity code that references `hintView` all need a look and a matching update. Otherwise the project won't compile or the binding won't resolve. The 0x4 gating and the `TextBindingAdapter.setText` call stay exactly as they are.

A test should pin down two things. After the first bind, the date view shows today's date. A later model or account change leaves that text untouched until `invalidateAll` runs.